The my-profile test that adds an email contact is flaky. It opens the profile screen, picks "Эл. почта" from the add-contact list, and types an address into the first row of the contacts list. Sometimes that row is missing or gets replaced before the address is typed. The test should reliably add the contact on the loaded profile instead of failing from timing.

Right now the test waits only until "keeper" shows up in the activity's text. Then it picks the email type, idles the main looper once, and takes child 0 of the laid-out recycler view. The profile card loads more than once, probably once from cache and once from the server response. Each load resets the contacts list. If a later load lands after the new row is added, that row is wiped and the test reads the wrong row or none at all. A single idle of the looper also doesn't promise that the recycler has bound a row, since the work may run off the main thread.

I want a short settle period before touching the add flow. I'll wait about one second using the existing waitFor helper, with a comment saying why. An exact "all loads done" signal would be cleaner, but the test has no hook for one. After picking the type, I'll use waitFor until the laid-out recycler has at least one child, then read child 0. The rest of the test should stay the same. The row still needs its text set and the apply button clicked, and the test still checks for the saved contact.